The Robolectric tests drive the app the way a user does, by tapping a list row or picking a bottom-bar tab. Each test does this by hand with a view lookup, a performClick or setting selectedItemId, and then a looper settle. New tests for favourites, settings and the bottom bar need the same steps. The goal is one short, shared way to tap a row or pick a tab, so the tests stay readable and always settle the main looper afterwards.

The shared test helper file already gives MainActivity a few extension properties. navController comes from the NavHostFragment. list returns whichever of the news, details or settings RecyclerViews is present, and RecyclerView.models reads the Epoxy adapter's model copy. The tests themselves do the tapping inline. MaterialsListTest calls list.getChildAt(0).performClick() and then settleMainLooper(). It also looks up the BottomNavigationView by R.id.bottomNavigationView and sets selectedItemId. MaterialDetailsTest repeats the row tap. Each copy has to remember to settle the looper, and forgetting that leaves navigation pending.

I'll add a bottomBar property next to list, plus tapRow(index) and selectTab(itemId). Both helpers perform the action and then settle the looper. The tests keep asserting on real navigation and visibility, so going through the views beats calling navController directly. The new AppStartTest check reads bottomBar.visibility. MaterialsListTest will no longer need its BottomNavigationView import. Selecting the tab that is already selected should still settle the looper. The re-selection test then pins down that a fresh back-stack entry appears.